Design lookups on the design list do nothing today. Asking for a design by AMADID or by name gives back null, so nothing can find which designs belong to an array design or which of them is the default. These lookups need to return the matching designs.

Right now getDefaultDesignForAmaded, getAllDesignForAmaded and getAllDesignsByName are empty bodies that return null. Any caller that loops over the result or indexes into it will fail. Design names are keyed by AMADID, and CGHUtil.getDesignIdentifier turns a barcode into one, so these lookups are where a scanned array gets matched to its design. I'll make getAllDesignForAmaded filter the list by AMADID into a typed ArrayList<Design> in place of the raw one. getDefaultDesignForAmaded will reuse it and return the first design where isDefaultDesign is true, or null if none is. getAllDesignsByName will match on the name or on the AMADID, because the identifier callers pass is an AMADID.

For edge cases, a design can have no AMADID, so I put the null check on the design's value. I don't guard the argument. When nothing matches, both list lookups return an empty collection, not null. Tests should cover these: several designs under one AMADID with one marked default, no default at all, a name matched through the AMADID, and no match giving an empty array.